The job test classes each carry their own private helper for finding the showing dialog (bottom sheet, popup or alert) that contains a given view, and the discover tests have a second near-copy just for confirmation alerts. The copies have drifted: one polls and then re-queries the shown dialogs, while another captures the match while polling. I want one shared way for device-level tests to wait for the newest showing dialog, either by a view id or by any condition. Every test should behave the same, fail cleanly when no dialog appears, and stop duplicating this plumbing.

Right now the discover test class has a private dialogWith(id) that polls Device.runUntil over ShadowDialog.getShownDialogs(). It takes the last dialog that is showing and holds a view with that id, captures it in a local, asserts the poll succeeded, and returns it. Next to it, alert() does the same thing with the predicate "is an androidx AlertDialog" and casts the result. The registration test class has its own dialogWith, and it works differently. It polls with any(), and after the poll it calls last() on the shown dialogs a second time. Between the poll and that second lookup the set could in principle shift, and if it does, last() throws rather than failing the assertion. So I have three copies of one idea, written two ways.

The root cause is that Device, the shared test object in the start package, already owns runUntil and the frame plumbing, but it has nothing for dialogs. Each test class ends up rebuilding the same thing. I'll move one version there, the capture-while-polling one. It returns exactly the dialog that satisfied the condition and never needs a second lookup.

I'll shape it as a general dialog(matches) that takes a predicate on Dialog, plus a thin dialogWith(id) built on top of it. I could have made only a view-id lookup and found alerts through android.R.id.button1. The registration test already does that with a cast. But that depends on how AppCompat lays out its alert. A predicate lets alert() keep checking the type directly, and it leaves room for other conditions later. The helper stays "newest first" through lastOrNull, because the sheets in these flows often stack. The upsell in the like flow appears after the message sheet, and the report sheet is reopened in the same test. Taking the latest showing match is what makes those tests pick the right sheet.

For edge cases, a dialog that has been shown and then dismissed stays in getShownDialogs, so the isShowing filter matters. Without it, the second report-sheet lookup could grab the old, dismissed instance. If nothing matches before runUntil gives up, assertTrue fails the test with an assertion error, not a null-pointer error, and found!! is only reached after that assertion passes. Device needs imports for Dialog, ShadowDialog and org.junit.Assert.assertTrue, and it probably already has View in scope, since it works with views. I should confirm that when I compile.

Beyond the shared object, both test classes have to change. I delete their private helpers and the Dialog and ShadowDialog imports that become unused. In the discover tests, alert() shrinks to a one-line call on Device.dialog with the AlertDialog type check and a cast. Every call site switches from dialogWith to Device.dialogWith: the pending-verification sheet, the message sheet, the upsell, the report sheet with its learn-more link, and the likes message. In the registration tests, the caption, delete-confirmation, language, country and interests lookups switch the same way. The registration class may still use ShadowDialog or DialogInterface elsewhere. I'll let the compiler tell me which imports to keep rather than strip them blindly.

No new test is needed just for the helper. The existing flows pin its behaviour. The report test reopens a sheet after the first one is dismissed, and it has to get the new one. The like-limit test needs the upsell, not the earlier message sheet, so it depends on newest-first ordering. The confirmation alert has to resolve by type. If all of these stay green after the move, the shared helper matches what each class did before.